In TransferResponseCreator.createFromParcel, the values read from the parcel sit in locals called doubleValue, firstString, secondString, thirdString and fourthString. The names say nothing about which TransferResponse field each one fills. That makes the read order hard to check against the constructor and against the write side. The locals should carry the names of the fields they hold, with no change in behaviour.

The method reads, in order, a double, a Beneficiary, two strings, an optional transaction list, a status name, and two more strings, and passes them to the TransferResponse constructor in that same order. Only the position of each value ties it to a field. Since parceling depends on the read order matching the write order, the generic names make mistakes easy and reviews slow. I'm giving each local the name of the constructor parameter it feeds: amount, id, maskedMobile, transactionReferenceId, bankRemarks. I take these from how TransferResponse's fields are ordered. Before settling them, I still need to confirm against TransferResponse's constructor and its writeToParcel that the pairing is correct.

This is a rename only. The read calls, their order, the zero-marks-null list handling and the TransferStatus.valueOf lookup all stay as they are. No other file needs to change. A round-trip test that writes a TransferResponse to a Parcel and reads it back should already cover this, checking that every field, including a null transaction list, comes back equal.